The price-handling code across the payment, cart, order and shop-list screens is noisy. It wraps already-parsed doubles in redundant boxing calls, passes bare magic numbers such as 81 for the popup gravity, and builds strings in a roundabout way. Clean it up so it is readable, with no change to what users see or pay.

In BespeakPay, the pay path turns payMoney into a primitive with Double.parseDouble and then boxes it again with Double.valueOf before handing it to changeDouble. That extra wrapping does nothing. The same pattern shows up in ShoppingCartAdapter, GoodsActivity, SubmitOrderAdapter, OrderDetailAdapter, New_ShopListAdapter and AdapterProductList, and some of those changeDouble helpers also box their own return value. I will drop the Double.valueOf wrappers and pass the parsed primitive straight in. It still autoboxes into changeDouble's Double parameter, so rounding and formatting stay the same. I am keeping the helper signatures unchanged to avoid touching callers I have not read.

The popup is anchored with the literal 81. The comment next to it already explains it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing that expression directly makes the comment unnecessary, and this file probably needs an android.view.Gravity import. AdapterProductList's StringBuilder chains can become plain concatenation with the same output. A test should check that a payMoney such as "3" still reaches Pay.pay and PayActivity as the same formatted string, and that the popup still appears at bottom centre.